In the "Vertical" drawer layout, the scrolling app list only knows about apps. The drawer's folders, which are meant to appear among the apps in sorted order, never show up in it. Every time the list recycles or refreshes a row, it also rebinds the icons from scratch, which restarts any animation running on them. I want the vertical list to show folders alongside apps, sectioned and filterable by name like apps are. A row whose items have not changed should keep its existing views, so icons don't flicker or restart mid-animation.

Right now the list adapter keeps the drawer's contents as lists of AppInfo. It splits them into rows of rowSize icons and starts a new row at each first-letter section. In getView it trims or adds children to the recycled AppsPageCellLayout until the count matches the row. It then reuses each child as a PagedViewIcon and rebinds it through drawer.bindIcon, or through applyAppInfo when there is no drawer. That works only because every child is the same kind of view. It also means each getView call rebinds everything, even when the row already shows exactly those apps.

Folders need to go into the same sorted stream. The paged grid is moving to a common item type covering apps and folders, and to a drawer method that builds the right view for any item. The adapter has to follow. allApps, rows, buildRows and the filter's match list all become AppItemInfo. Sectioning still uses sectionOf(info.title), and the filter still matches on title, so a folder gets sorted and filtered by its name just like an app.

In getView, reusing children by position stops making sense once a slot can hold either an app icon or a folder icon. Those are different views, so a child from one row can't just be rebound to whatever sits at that index in another row. I'll clear the row and let drawer.createItemView build each child. Rebuilding on every call would be worse than today for animations, though. So I first check whether the recycled row already has the same number of children and each child's tag is the identical item, compared by reference. If so, I return the row untouched. This depends on createItemView tagging every view with its item, which I still need to confirm, for folders especially. When there is no drawer I keep the old path: inflate apps_customize_application and apply the item cast to AppInfo. That cast only holds if folders never reach an adapter without a drawer, which seems to be the case but is worth a look.

PagedViewBase is losing getRowSize, so the row size comes from the page's columns field instead. getRowSize returned 1 for a list-type page and columns otherwise. I need to check that list-type pages set columns to 1, or that they don't build this adapter with a PagedViewBase owner, because otherwise the row width would change for them. The non-page fallback still uses a row size of 1.

The section-title role is moving elsewhere now that the vertical layout is an AppsListView. So I'm dropping SectionIndexerSource and its getSectionTitle override. The remaining section methods stay for the index. Anything that still treats this adapter as a SectionIndexerSource has to be found and updated, or it won't compile.

A test should put apps and at least one folder in the "Vertical" layout and open the drawer. It should then check that the list rows contain the folder as a FolderIcon in its sorted place among the apps, next to whatever other rows the drawer adds. It should also check that notifyDataSetChanged on an unchanged list leaves each row's child views as the same instances. Finally, filtering by a folder's name should keep the folder in the list.